Opening Integrations from the settings root, or from a settings search result, does not show the integrations settings. It lands on the player skin screen instead. The route should show the automation intents entry and the switch that keeps paused media controls, with search focus highlighting the matching row.

Today ThirdPartyRoute is declared with the route "settings_integrations" and the label "Integrations". The navigation graph reads that object through its `d` field and draws the player skin screen for it, passing the route's focus in as the skin to open. So the one string that the settings root and SettingsSearchIndex use for Integrations leads to the skin screen. No screen with the integrations settings sits behind it.

I'll give ThirdPartyRoute a route and label of its own, "player_skin" and "Player skin". Then "settings_integrations" can belong to a separate integrations settings screen, registered with the focus query and arguments. I could instead repoint the existing composable to the integrations content, but that would leave the skin screen with no route. The settings sections list also points at ThirdPartyRoute.route, so it has to move to the integrations route. I still need to check that nothing navigates to the skin screen by the old string. The comment I'm writing says no first-commit code goes there.

A test should start a NavHost at the integrations route with the focus query. It should see "Automation intents", "Keep media controls" and "Integrations", then click the switch and check that handOffPausedMediaControls becomes true.